The train-trip detail screen tests press buttons by their position in the layout. They reach "the view just before the next button" or "the view just before the trips fragment", or they look up a resource id inside the finish dialog. When someone reorders the layout, these tests break or quietly press the wrong control. They also never check that a user could actually see and press the button.

The tests should press the controls the way a user finds them, by the words on screen: "Speichern", "Ticket-Tipps" and "Zum DB Navigator". That keeps them honest about what is shown and lets them survive layout changes.

Right now TourPlanningTrainTripDetailActivityTest has a private helper, sibling(id, offset). It finds a view by id, takes its parent ViewGroup, and returns the child at that index plus the offset. The save action is reached as the view one before R.id.tour_planning_button_next. The ticket tips link is the view one before R.id.fragment_tour_planning_trips. In the finish dialog, R.id.button_buy_ticket is clicked directly. All three depend on structure that nothing asserts. Worse, performClick on a hidden or wrong sibling still succeeds, so a test could pass while a user could not do the same thing.

A text-based tap now exists in StartFlowTest as a public static helper, tap(View, String). It searches the shown views under the root for one whose text or description matches. It asserts that something was found, with the message "nothing shown reads …". Then it climbs up from the match to the nearest clickable view, the match itself included, and clicks that. Other tests are already moving to it: the privacy "Ja" button, the "Mehr" tab and "Impressum" in the settings tests, and the route-planning modality tabs. I'll use the same helper here so the suite presses buttons one way everywhere. I won't keep a local variant or write a second text search in this class, because that would only duplicate StartFlowTest's logic.

Each caller needs the right root. For the activity that is activity.getWindow().getDecorView(). The finish dialog lives in its own window, so I tap on the dialog's getWindow().getDecorView(). Searching the activity's decor view would miss the dialog entirely. saveAndAwaitTheFinishDialog keeps its shape: tap "Speichern", wait until ShadowDialog.getLatestDialog() is non-null, and return it as an AlertDialog.

The literal strings are German UI text. They need to match what the layouts actually render, including the hyphen in "Ticket-Tipps". It is also worth confirming that "Speichern" and "Zum DB Navigator" each appear only once among the shown views, since the helper acts on whichever match it finds. If the ticket tips label is a TextView sitting inside a clickable container, the climb to a clickable parent covers it. Once sibling is gone, the View and ViewGroup imports may have no other users here, so I'll check before leaving them in.

The behaviour under test stays the same. The ticket tips tap should start TourPlanningTicketTipActivity. With the recommendation endpoint failing, the list should show only the intro. The "Zum DB Navigator" button should open the navigator through its dbnavigator intent filter when the app is installed, and the store page when it is not. What the tests now also pin down is that each of these controls is visible and labelled with that text. A missing or hidden label fails loudly instead of clicking something else.